The test suite for the Swing date field, and several sibling component suites, carry cases that pin down small behaviours already exercised elsewhere or that lean on formatting details. We want a leaner suite: keep the cases that guard real failure paths, such as refusing bad text in the date field, and drop the rest so the suite is easier to maintain.

Right now the date field test class has three cases. showsTheDateAndTellsOnlyWhenAsked checks the rendered text in the field(false) format, "05.03.2024 14:07:09", and checks that setCalendar notifies the told vector only when its flag is true. enterParsesTheText checks the field(true) format, "03/05/2024 14:07:09", and checks that postActionEvent parses "12/24/2024 18:30:00" into a Date. Both assert exact strings, which probably depend on how field() picks its pattern, and both cover the happy path. badTextIsRefusedAndTheLastGoodDateShownAgain covers the error path, and that is the one I want to keep, so I am removing the other two.

I am doing the same trimming in the time line, component, table, diagram entry and chart suites, along with their now-unused imports and fields. In this class the field(boolean) helper, the told vector and the setup remain in use by the surviving test. I still need to check whether GregorianCalendar and Calendar are imported here and are still referenced once these cases are gone, so the class compiles without unused-import noise. The remaining bad-text test should still pass unchanged.